The credit card payment screen decides almost everything by comparing an integer mode against bare numbers 1 through 5. That covers which step completes after sync, whether the amount is editable, whether the fee is added, whether delete is available, and which approval message appears. Nothing in the code says what "mode 4" means without reading the comments, and the comments can drift from the checks. I want every mode check and every factory that sets the mode to use meaningful names. Behaviour must stay exactly the same, including the values already stored in fragment arguments.

Right now the fragment stores an int `mode` that comes from the "argMode" argument. Each static factory writes a literal: 1 for the consultant flow, 2 for the customer flow, 3 for the amount-only flow, 5 for an existing payment and 4 for the review flow. After that, the fragment checks `mode == 1`, `mode == 3 || mode == 4`, `mode != 4 && mode != 5` and so on. These checks appear in the sync completion handler, the fee message setup, the amount click handling, profile prefill, decline reset, initial loading, `updateAmountDisplay`, payment submission, `checkCardBalance`, `setInputsEnabled`, delete handling, `showGenericError` and the approval dialog. The meaning of each number lives only in comments like "Modes 4 and 5 edit an existing payment". That is the whole problem. It is a readability and maintenance risk, not a bug. A single mistyped digit would compile and silently route the user through the wrong flow.

The fix is to replace every literal with a named constant. For the names I will use the mode constants on `CreditCardPaymentActivity`: `MODE__CONSULTANT_PAYMENT`, `MODE__CUSTOMER_PAYMENT`, `MODE__AMOUNT_ONLY`, `MODE__PAYMENT_REVIEW` and `MODE__PAYMENT_EXISTING`. The activity probably already picks which factory to call, so keeping one set of names there means the activity and fragment cannot disagree. Before relying on them, I still need to confirm that those constants are defined and that their values are exactly 1, 2, 3, 4 and 5 in that mapping. If one is off, a factory would write a value that no branch recognises.

I considered an enum, but the mode travels through a Bundle via `putInt` and is read back as an int. An enum would mean changing how the argument is serialised. It would also risk breaking fragments restored from saved state that still hold the old int. Int constants keep the stored representation identical, so a restored fragment behaves as before. The same reasoning applies to the sibling cleanups in the date picker and inventory screens, which likewise swap literal modes for named constants.

The edge cases are the compound conditions. `mode == 5 || mode == 4 || TextUtils.isEmpty(customerGuid)` must keep its customer-guid fallback. `mode != 4 && mode != 5` in the decline path must remain a conjunction of inequalities. `checkCardBalance` passes the boolean `mode != 1` into `FetchTokenTask`, and that must still be true for every mode except the consultant one. The fee logic in `updateAmountDisplay` and in payment creation only adds `processingFee` for the consultant mode, and that stays tied to the same constant. The sync handler maps modes to step ids 111, 222, 333 and 444. Those ids stay literal, since they are not modes and naming them is a separate concern.

The inline comments still talk about "mode 1" and "modes 3 and 4". I am leaving them alone for now. They remain accurate given the values, but a follow-up could reword them in terms of the named flows. I also need to check for other places that read "argMode" or compare against these numbers outside this fragment. Any such place should get the same treatment, or at least keep matching values.

A test should pin down that each factory writes the expected integer into "argMode", so the persisted contract cannot change unnoticed. It should also check a few representative behaviours per mode. The amount view should be clickable only in amount-only and review modes. The fee should be added to the charged amount only in consultant mode. Delete should act only in review and existing-payment modes. The approval message should use the consultant string only in consultant mode. These should pass identically before and after the renaming.